The attack ability is supposed to have a 30-tick cooldown, but it fires on every hit: each attack pushes the mob and plays its sound and particles again. Hits inside the cooldown window should do nothing. A hit after the window passes should work again.

In the AFTER_DAMAGE handler, the cooldownTicks AtomicInteger is created inside the lambda. Each damage event therefore gets a fresh counter starting at zero, so the cooldown check probably always passes and the effect fires on every hit. The fix is to move the counter out of the lambda into the enclosing registration scope, so one counter lives across events. I could track cooldown per player, or store it on the entity, but a single captured counter is the smallest change that makes the existing logic work. That means one counter is shared by all players, which I accept for now. How the counter is decremented or compared still needs a look to confirm it counts down across ticks.

The VisionsTest case should pin down both sides. After the first attack, the mob's x velocity is 1.25. A second attack after "tick 5" must leave it at 1.25 and produce no sound output and no particles. After "tick 30", a further attack must push it to 2.5.